When I select part of a term's definition by dragging from right to left and then use the copy action, the copied text is wrong instead of the portion I selected. Copying a backward selection should give the same text and attribution as copying a forward one.

In TermFragment's selection action mode, when termDefinition is focused, the copy handler takes min from getSelectionStart() and max from getSelectionEnd(), then works with the text between them. Android does not keep the selection's anchor and cursor in order, so a selection made right to left has a start greater than its end. The code then works with an inverted range and probably copies the wrong text or fails. When the view is not focused, the whole definition is used, and that path is fine.

I will normalise the bounds by taking Math.min and Math.max of the two selection offsets. This way start and end are never assumed to be in any order. A collapsed selection still gives an empty range, as before. To pin this down, the test focuses the definition, sets a selection from 7 back to 0 with Selection.setSelection, and triggers the copy item. It then checks that the clipboard starts with the first seven characters followed by the attribution.